The class for a row of favourite_papers is called Paper2. The name says nothing about what it holds and reads like a throwaway copy of some other paper type. We want the favourites row type to have a name that says it is the stored favourite paper entity, used the same way everywhere: the DAO, its implementation, the favourites worker and the tests.

Today the entity in package entity is a final class with public final fields (id, title, thumbnailUrl and so on, ending with totalFavourites) and a 14-argument constructor. The FavouriteDao interface and FavouriteDaoImpl take it in insertFavourite and insertFavourites. They return it from getCommunityFavourites, getNonCommunityFavourites and getFavouriteById. fetchFavourites builds it from each PaperDto, and uploadFavourites takes a list of it. WorkersTest and DatabaseTest both build it in small favourite(...) helpers. I plan a plain rename to FavouritePaperEntity in the same package. Fields, constructor order, the favourite_papers table and the SQL stay as they are, so stored data and the queries are untouched. A typealias or a thin subclass would leave two names for one thing, so I am not doing that.

Every import and use has to move in one go, or the build breaks. I still need to check the files not covered here for leftover Paper2 references, such as FavouriteInsertAdapter and the paging source. The existing tests need only the type swapped. cachedFavourites should still return the same id sets for the community and non-community queries.